When the server refuses to create a sleep session, the SDK reports the error and returns to TrackingReady, but the foreground tracking service keeps running and its notification stays on screen. Separately, when on-device analysis was set up on an earlier night and the vendor now refuses the model download links, starting tracking does not reliably reach the app's onFail. Both failures should end cleanly. The service should stop itself. The on-device start should report ERR_CREATE_FAILED through the tracking listener and leave the SDK in TrackingReady, so the app can tell the user and let them try again.

The existing unauthorized-create test already checks that the listener gets ERR_CREATE_UNAUTHORIZED, that the status goes back to TrackingReady, and that the POST to the sessions endpoint was made. It says nothing about the AsleepService that the controller started. The error path probably resets state without stopping the service, so the notification stays up. Rather than having the caller stop the service from outside, I want the service to stop itself once the create fails. The test can then pin this with isStoppedBySelf on the service's shadow, and that assertion belongs in the same test.

The on-device case needs its own setup. I grant RECORD_AUDIO, point Asleep.context at the app, and give it an AsleepDatabase whose model download state is already COMPLETED. I also point an ApiManager at the stub server and set odaStatus to AVAILABLE with TrackingReady as the starting status. With that in place, createSleepTrackingManager(...).startSleepTracking() takes the on-device branch. The stub refuses the model links, and the model fetch failure probably ends without reaching the listener today. Whichever path hits that failure should map it to ERR_CREATE_FAILED, call onFail once, and put asleepStatus back to TrackingReady. Any service it started should be stopped the same way as in the unauthorized case. That belongs in the SDK sources, which I still need to look at.

Edge cases: the failure arrives asynchronously, so the test waits on the main looper with awaitMain until an error shows up. It then asserts the error list is exactly ERR_CREATE_FAILED, so a duplicate or a second code would fail it. odaStatus is shared state on Asleep, so I reset it to IDLE right after the wait and before the assertions, to keep later tests off the on-device path even when an assertion fails. The final status check guards against the SDK being left stuck in a tracking state after a failed start.